The answer-key comparison screen still decrypts the quiz key and the user's saved answers through the string parser's older entry point and callback type. The other screens, such as descriptive answers and ticket replies, use one shared asynchronous decrypt call. This screen should use that same call, so there is one decrypt path to maintain and behave consistently.

Right now the activity calls stringParser.parse(quizKey, …) with a NativeStringParser.ParseCallback. Its onSuccess passes the decrypted text to HandleKeyTable. A second nested parse decrypts userAnswerKey from the first entry of userAnswersList. The descriptive-answers callback already calls decryptAsync with NativeStringParser.StringCallback, which has onSuccess(String) and onError(String), and ReplyTextCallback implements that same interface. So this screen is probably the last user of the older pair, and it blocks removing it.

The smallest fix is to switch both call sites to decryptAsync and StringCallback. The onSuccess(String response) bodies can stay as they are. I still need to check that the existing onError overrides match StringCallback's onError(String) signature. The comment saying stringParser is always set still holds, because the nested call still runs only from the key callback. A test should show that a valid key fills the table and the user's answers are compared, and that a decrypt error reaches the error handling.